The alarm list presenter has a loop-rotation helper whose temporaries are named t0 to t3, which hides what each step does. Adding an alarm also casts null for no clear reason. Tidy both so the code is easier to read, without changing any behaviour.

`rotateLoops` reverses the loops string and splits the reversed copy at `length - i`. It reverses each piece back and joins them. The names t0 to t3 say nothing about this, so I rename them to reversed, head and tail and return the joined result directly. The logic stays the same. For example, an `i` larger than the string length still throws from `substring`, as it does now. A test should pin the output for a few inputs, including `i` of zero and `i` equal to the length, and it should give the same results before and after.

In `addAlarm`, the `(AlarmTimerBean) null` argument suggests the cast once chose between overloads. Before I drop it, I still need to check that no other single-argument `openSettingActivity` exists that would make a bare null ambiguous. If such an overload exists, the cast has to stay. Nothing else in the class needs to change.